When someone taps the WeChat button on the phone login screen, authorises in WeChat and comes back, nothing happens. The WeChat result never reaches that screen, so the user is neither signed in nor sent to bind a phone number. The dedicated WeChat login screen handles the same result correctly. A WeChat sign-in started from the phone login screen should behave the same way: an account without a phone goes to phone binding, keeping that screen's fromTag, and a bound account signs in at once and closes the login screen.

Right now MTWechartLogin is the only place that handles a WeChat result. Its onEvent(MTMessageLoginEvent) acts only when login is "wxlogin". It builds a map with appSource "mtxjC" and the device id, then calls the view model's wechatLogin with the code. Its tokenLiveData observer handles the reply. A null result, or an empty token, opens MTLoginBindPhoneActivity with wxLoginUuid set to the openid (which may be null) and the fromTag. Otherwise it stores the token and user data, sets the VIP flag and VIP time, posts MTFromLoginMsg(fromTag), and finishes in both branches. MTLoginPhoneActivity uses the same CDLoginViewModelMT but does not subscribe to MTMessageLoginEvent and does not observe tokenLiveData. The code that WXEntryActivity posts after a WeChat tap there therefore goes nowhere.

I want one copy of this logic, so I'm moving the two halves into a companion object on MTWechartLogin. The first part builds the request. The second stores a bound user and returns true, or opens binding and returns false. Each screen then decides what follows. MTWechartLogin keeps its current behaviour: it posts MTFromLoginMsg only on success and finishes in either case. The phone screen must not finish when the user is sent to binding. It should stay open until binding completes, and the MTFromLoginMsg for the same fromTag closes it then. On success the phone screen posts UserBeanMsg(11), so its existing onEvent(UserBeanMsg) runs the normal sign-in path. It passes loginFromTag as the fromTag. I chose this over launching MTWechartLogin from the phone screen, which would mean an extra screen and juggling fromTag between the two.

I need to be careful about ordering. The token and user data are still stored before anything is posted, so subscribers see the logged-in state. The phone screen's observer should sit inside the same mViewModel?.let block as loginTokenLiveData. The storing function takes an Activity instead of using this, because redirectToLoginIfNeeded needs a context. I should also check what happens if MTWechartLogin and the phone screen are alive at the same time. Both would receive MTMessageLoginEvent and could send two requests. That probably doesn't happen in practice, but it's worth a look.

For tests, I'll move the WeChat tap and the phone binding flow into helpers so both paths can share them. The existing MTWechartLogin test should still pass: the first time it binds, and the second time it finishes without opening a new screen and keeps the same token. A new test opens MTLoginPhoneActivity with fromTag 5, ticks the agreement, and taps iv_login_weixin. After binding, the phone screen should be finishing and isShowLogin should be false. A second WeChat tap should then sign in directly, with no new activity started and the token unchanged.